The TiWenYuJingSetPopup is written against names that are unclear and do not line up with the popup and wheel libraries it builds on. It overrides F(), closes itself with p(), uses an h_2 click listener, calls wheel.i(false) and imports a ListWheelAdapter from a bare adapter package. I want it to use the libraries' plainly named lifecycle, dismiss, no-double-click listener, center-label and array adapter APIs. Behaviour must stay the same: it opens on index 1, cancel closes it, and confirm closes it and reports the picked label and index.

Today the popup overrides a setup hook called F(). That hook finds the cancel and confirm views and the wheel, and wires the clicks. Cancel goes through onCancelClick, which calls p(). Confirm uses an h_2 subclass with onNoDoubleClick. That handler calls p(), reads labels[wheel.getCurrentItem()] and passes the label and index to listener.onSelect. The wheel setup calls i(false), sets the current item to 1 and uses a ListWheelAdapter built from Arrays.asList(labels). Those short names say nothing about what they do. From how they are used, F() is the CenterPopupView creation hook, p() closes the popup and i(false) turns off the center label.

I am renaming each to the library API it corresponds to rather than wrapping it. The override becomes onCreate() calling super.onCreate(). The close call becomes dismiss(). The listener becomes NoDoubleClickListener from the same commonwidget package. The wheel call becomes isCenterLabel(false), and the adapter becomes xpopupext's ArrayWheelAdapter. The override has to match the superclass's real method name, or the @Override annotation makes the build fail. So onCreate must line up with what CenterPopupView declares. The sibling popups in this area need the same treatment, including TimeTypePikerPopupView, TimeHMPikerPopupView, TuoShouYuJingSetPopup and HomeWatchChoosePopup. Any other user of ListWheelAdapter or h_2 probably needs a look too.

A test should check the following. The popup opens with index 1 selected. Cancel dismisses it. Confirm dismisses it and calls onSelect with labels[i] and the same i, so the adapter order has to keep matching the labels array. The center text color should still follow ThemeConfig.darkMode.